The in-app update listeners compare against bare numbers such as 2, 1, 0, 11 and 6 for update availability, update type, install status and API status codes. Readers cannot tell which Play Core state each check means, and the comments try to explain them but fail. The checks should say plainly what they mean, and runtime behaviour must stay exactly as it is.

In `ImmediateUpdateListener.onSuccess`, the check `updateAvailability() == 2` really means "an update is available". The `1` passed to `AppUpdateOptions.defaultOptions` and to `startUpdateFlowForResult` is the immediate update type. The comment above them ("when a is 2 and type 1") is meaningless. Play Core already has named constants for these values: `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE`. So I'll import them and use them instead of adding my own constants or private fields. That keeps the values tied to the library's definitions, so there is nothing to get out of sync. The request code `2` is the app's own number, not a Play Core value, so it stays a literal, and the comment still mentions it.

The same cleanup belongs in the sibling listeners. `NotificationPermissionListener` uses `0` as the flexible type, so that becomes `AppUpdateType.FLEXIBLE`. `AppUpdateFailureListener` compares against `11` for a downloaded install (`InstallStatus.DOWNLOADED`) and `6` for `CommonStatusCodes.RESOLUTION_REQUIRED`. I'll leave 8502 as a number but describe it in the comment. Every replacement must resolve to the same integer, so behaviour is unchanged. A test could mock `AppUpdateInfo` with an available update and the immediate type allowed, then check that `startUpdateFlowForResult` is called with the immediate type and request code 2.